When the code list is rebuilt in the same activity, for example on a refresh or a mode switch, an earlier "no codes" result sticks. Real codes then can't be opened after they appear. The database cursor that is used to build the list is also never closed, so it leaks on each rebuild. The list state should always match the current results.

The list-building method in ListActivity fills mapa from a cursor. In mode 0 a custom row is counted, so a size of 1 means no codes were found. Modes 1 and 2 have no extra row, so they check for size 0. When nothing is found, it adds a placeholder row and sets found=false, which probably stops that row from being passed to CodeActivity. Nothing ever sets found back to true. The method runs again on refresh (there is a refresh flag), so once found becomes false it stays false, and real entries are then handled as if they were the placeholder. The fix is to set found=true before the empty check on every call. I prefer that to resetting it at each caller, because this method is where the value is decided.

Separately, cur is never closed. Only db.close() is called. I'll close the cursor just before the database. Other uses of found and of cursors elsewhere still need a look. A test should show that an empty list followed by a refresh that returns codes leaves the rows clickable again.